In the four-argument dispatchEvent path of Level2$frame, the converted arguments sit in locals named str, str1 and arrayOfObject. That makes it hard to tell which string is the component name and which is the event name. I want descriptive names that match the Level5$frame dispatch code, so the frames read the same way and are easier to maintain. Behaviour must not change.

Right now the dispatchEvent branch casts object2 and object3 to String and object4 to Object[]. Each cast has its own try block, and a failed cast throws WrongType with argument index 2, 3 or 4. The results land in str, str1 and arrayOfObject. Those go to this.$main.dispatchEvent along with component, and the boolean result is boxed into Boolean.TRUE or Boolean.FALSE. Nothing here is wrong; the names just don't say which string is which. Level5$frame gets the same renaming to componentName and eventName, and it already uses args for the array, so I'm using those same three names here.

This is a rename only. I'm renaming the locals rather than restructuring the casts or adding helpers, because the point is readability and consistency. The cast order, the WrongType messages and indices, the boxing, and the fall-through to ModuleBody for unknown selectors all stay exactly as they are. componentName, eventName and args must not clash with other locals in that case; that still needs a look when I make the edit. A test only needs to confirm that dispatch still forwards the arguments in the same order and still reports WrongType for each position.